Each routine and subroutine returns a hard-coded number from getId(), for example 2019 for flight search. These IDs are scattered across many classes, which makes collisions easy to miss and lookups hard. We want all routine IDs defined in one shared place and referenced by name.

Right now FlightSearchRoutine.getId() returns the literal 2019. Its siblings do the same: LoginRoutine returns 2020, HotelBookRoutine returns 2008, and the file subroutines return 2001 and 2002. Nothing stops two routines from picking the same number, and reading a bare 2019 tells you nothing about which routine it means. RoutineManager probably keys on these IDs, so a duplicate would be a quiet bug.

I plan to collect every ID as a named constant in a single RoutineIds class in the routine package. Each routine would then return its constant, for example ID_ROUTINE_SEARCH_FLIGHTS, and that means adding an import in each file. I prefer this to per-class static fields because one file lets you see every value and spot collisions at a glance. Each constant must keep the exact number its routine uses today, so that anything persisted or compared against it stays valid. Every routine and subroutine has to be updated the same way. A test should assert that all RoutineIds values are distinct and that each routine's getId() still returns its previous number, for example 2019 for flight search.